The full-screen settings code uses misleading names. The class that the binders and click listeners hold as their owner is called a settings fragment, but it works as a helper peer that wraps the real fragment (it reaches views through its fragment field). The key for each per-rotation panel is named as a rotation, yet it stands for a device orientation. Rename these types, and the related label holder and click-wrapping method, so each name says what the thing is. Behaviour must stay exactly the same, and every class that refers to them must be updated.

VisibilityBinder is a BiConsumer that receives an orientation key and a panel view id. It stores its owner as a SettingsFragment and casts the first argument to DeviceRotation. In mode 0 it sets the settings title and applies the stored visibility. In the default mode it sets the gallery sort label as the title. When the visibility is 0, it calls the owner's static getHdrDetailsView and shows the details with hdrMode. Any other value hides that view with 8. The owner is not itself a fragment. Every view lookup here goes through owner.fragment.N, and the title strings come from owner.fragment.y(). So SettingsFragment is a misleading name, and FullScreenSettingsFragmentPeer fits the role. DeviceRotation keys maps such as nightModeButtons and orientationToButtonId by orientation, so DeviceOrientation is the honest name.

I will do this as a pure rename. I considered leaving the old names in place as thin aliases or subclasses, but then two names would mean the same thing, and the casts in these binders would still have to pick one. A clean rename keeps each cast and field type in one vocabulary. In this file that means the owner field, both constructors, both local variables, the casts of obj in both switch branches, and the two static getHdrDetailsView calls. The local variable names settingsFragment and deviceRotation can stay for now. They don't affect behaviour, and renaming them would only add noise.

The same rename has to reach every collaborator, or the build breaks. That includes ControlsBinder, ButtonVisibilityBinder, the ModeClickListener constructors and ActionClickListener. SettingsKeys becomes CaptureModeLabels, where the flash and media storage label arrays live. The click wrapper's wrap becomes wrapOnClickListener. I still need to look for any other users of these types and of wrap outside the binders, such as DI modules, tests and reflection-based references, before I settle the change. The orientation enum's constants and the static orientationToButtonId map keep their contents. Only the type names move.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. For mode 0, the title should be the settings title and the exit and preview visibility should equal the stored value. For the default mode, a visibility of 0 should call showDetails with the current hdrMode, and a visibility of 4 or 8 should leave the HDR details view GONE. Running these for each orientation value confirms that the enum rename keeps the map lookups working.